The screens pad their content away from the status and navigation bars through a helper with an unclear name, so it is hard to tell what the padding does. Use the standard Compose system-bar insets padding instead. Content must stay clear of the system bars, and the background must still fill the inset area.

In this screen the Scaffold modifier is `Modifier.fillMaxSize().background(white)` wrapped in `f1_2.c(...)`. The comment says this applies window-insets padding on top of the full-size background. The name tells a reader nothing, and many screens use the same wrapper. I will write it as the same chain followed by `.systemBarsPadding()`. The order matters: `fillMaxSize` and `background` must come before the padding, so the white background still covers the inset area, as the comment above the Scaffold requires. If the padding came first, the bars would sit over an unpainted strip. I also drop the `c0.f1_2` import and add the `systemBarsPadding` import.

I will make the same change in every screen that wraps its modifier this way, some of them with a fully qualified name. One of them is AdvancedSettingsScreen, which already adds `navigationBarPadding` at the bottom after the wrapper. That bottom padding may now stack on the nav-bar inset, so it needs a look. If no callers of `f1_2.c` remain, the helper can probably go. A screenshot or UI test should check that content starts below the status bar and ends above the navigation bar, and that the inset area shows the screen's background colour.